MessageReadRunnable, the runnable that moves the "last read" marker and reports a read message to the API, still refers to names that no longer exist in the project. These include its adapter type, the network request classes, the Kotlin ref and intrinsics helpers, and the ApiConfig URL fields. Because of this it fails to compile against the renamed packages and classes the rest of the codebase now uses. It should build again and keep its behaviour exactly as it is. Marking a chat message as read has to keep working.

This runnable has two branches. The first moves the "last read" marker by looking up the fragment's adapter, and it matches messages by timestamp rather than identity. The second marks a message as read. It sets up a request holder, a ResponseHandler, a FunctionHandler and a RequestEnqueuer. It then builds a Uri from ApiConfig's scheme, authority and path segments, followed by api/v1 and the endpoint. The logic itself is fine. What breaks it is that it imports network.ApiRequest and its siblings, E6.Intrinsics, E6.ObjectRef and app.ui.category.MessagesAdapter, and it reads ApiConfig.SCHEME, AUTHORITY and PATH_SEGMENTS. The surrounding code has moved to app.network.*, to kotlin.jvm.internal.Intrinsics and Ref, and probably to lowercase field names on ApiConfig. The fragment's adapter field is now typed AnimalChatAdapter.

The fix is to follow those renames directly. I will point the imports at app.network and kotlin.jvm.internal, and use Ref.ObjectRef as a nested class, because ObjectRef is no longer a top-level import. The local adapter variable gets the AnimalChatAdapter type. It keeps its name, since only the type changes. I could add aliases or keep the old classes as shims, but that would leave two names for the same thing, and other callers such as FollowersFragment and ProfessionalRatingsFragment are already moving to the same app.network classes.

I need to check a few things. ApiConfig must really expose scheme, authority and pathSegments, and pathSegments must still be a String[], because the loop appends each one. ChatRoomMessagesFragment.adapter must actually be declared as AnimalChatAdapter. The odd s_2.c helper stays as it is, and I am not clear on what it does. A good test builds the read-marker URL and checks that the scheme and authority come first, then each configured segment in order, then api/v1 and the endpoint. It should also check that the marker lands on the first message whose timestamp matches.